The page and pager composables take their click and content callbacks as the project's own `functions.Callback`. The restart lambdas implement the matching `functions.Fn0`/`Fn2`/`Fn3`/`Fn4` interfaces. Callers that hold ordinary Kotlin function objects therefore cannot pass them to `firstPage`, `secondPage`, `pagerScreen`, `togglePagerScreen` or `togglePage` without wrapping them. These entry points should accept the standard Kotlin function types directly, so that the screens interoperate with normal Kotlin lambdas and with the rest of the Compose-style code.

Today `firstPage`, `secondPage` and the private `additiveList` in `ScreenFunctions` declare `onAdditiveClick` as `functions.Callback`. That type is threaded into `screen.WrappedComposableLambda`, which re-invokes the pages on restart, and from there into the pager composables, `ClickAction`, `DialogContent`, `ScaffoldContent`, `ComposableOverlay` and `ScreenContent`. Because the whole chain is typed on a bespoke callback family, a lambda coming from Kotlin does not match, even though it is the same kind of object. I could add adapters at each boundary, but the project already uses `kotlin.Unit` and extends `core.AbstractLambda`. It is cleaner to move every parameter to `kotlin.Function` and every lambda class to `kotlin.jvm.functions.Function0`/`Function2`/`Function3`/`Function4`.

The change is signature-only. The method bodies, group keys such as `1190873001` and `1190873002`, and the `caseIndex` dispatch in `WrappedComposableLambda` stay the same. Since `kotlin.Function` carries no `invoke`, every call site that actually invokes the callback probably has to cast to the right arity. I still need to check those casts, including how `additiveList` invokes the click, before relying on them. All imports of `functions.Callback` and `Fn*` must go, and the test that passes a null callback to `PagerPageContent` needs the new cast type. Tests should confirm that the null callback still shows nothing for page 2, and that a real Kotlin lambda reaches `onAdditiveClick` unchanged.